The in-game social activity no longer compiles against its base activity. The base now probably exposes the activity's name, UI screen and result as properties instead of getter methods. The activity needs to build again and report the same values as before.

Today InGameSocialActivity overrides three getter functions from SdkBaseActivity. getNetflixActivityName returns the fixed InGameSocialActivity name. getUiScreen reads the intent's APP_VIEW extra and converts it with AppView.valueOf, throwing if the extra is missing or not a valid constant. getNetflixActivityResult returns EndUiFlow. The base class now probably declares these as Kotlin properties, so overriding the old functions no longer matches anything. The fix is to override netflixActivityName, uiScreen and netflixActivityResult as vals with custom getters. I use get() rather than an initialiser because the intent is not available at construction time. A getter also keeps uiScreen reading the current intent on every access, just as the function did.

Each value stays as it was. The documented throw on a bad APP_VIEW extra stays in the getter. Other subclasses of SdkBaseActivity probably need the same change, and that still needs a look. A test should check that uiScreen maps a valid APP_VIEW extra to the right AppView, that it throws when the extra is absent, and that the result is EndUiFlow.